The public helpers on NpmDependencies that strip cyclic dependencies and flatten the dependency tree are misspelled "Cylic" instead of "Cyclic". This makes them hard to find by search and looks careless in a public API. They should be renamed to the correct spelling, behaviour unchanged, and every caller and test updated to match.

Today NpmDependencies exposes filterCylicDependencies in two overloads, one taking an NpmDependencies object and one taking a Set of NpmDependency, plus getFlattenedDependenciesWithoutCylic. getFlattenedDependencies calls the filter first and then the flattening helper. The names are only a typo. removeCyclicDependencies in the same class is already spelled correctly, so the misspelled names also clash with their own neighbours. I rename all three to the "Cyclic" spelling and leave their bodies alone. Keeping deprecated aliases under the old names is an option, but these are probably internal helpers, so a clean rename with updated call sites seems simpler than carrying dead names.

The callers I know of are NpmPackageLockProcessor, which filters before serializing, and NpmDependenciesTest, which checks that the cycle a→b→c→a gets broken. Both need the new name. I still need to search the whole project, including any reflective or string-based references, for other uses of the old names so nothing fails to compile. No new test is needed. The existing cyclic-filter test keeps pinning down the behaviour: the leaf under c equals a but is not the same instance.